The bowl details view model still compiles against the old analytics event classes and tracking formatters, the old suggested-questions intent type, an untyped posts-page use case and the previous pagination and result APIs. Those have been replaced elsewhere in the project, so this screen no longer builds. Move it onto the current APIs so that it compiles again. Paging, the initial and refresh loads, the join flows and the suggested-question taps must keep working as they do now. Each page-view, refresh, post-click and poll-vote event must keep reporting the bowl, post and identity details it reports today.

Today `BowlDetailsViewModel` loads a page of posts through `BowlFlowUseCase`, which is effectively an untyped suspend function. It passes `cursor` and `pageSize`, checks the outcome as `SuccessResult` or `ErrorResult`, and reads `data.items`. Pagination depends on `isFirstPage()`, `update(pagination)`, `reset()`, `canLoadMore()`, and a `pageCount` that is handed to the reducer. Analytics relies on extension formatters for the bowl view type and privacy, the identity and the post type, plus event classes from the older `bowlevents` and `tracking` packages. Almost all of those are gone now, so the work is mainly to rename the calls faithfully and keep the behaviour.

For posts, I inject `GetBowlPostsByCursorUseCase` directly and call it with `key` and `limit`. I branch on `Success` and `Failure` and read `value`. The page's `posts` list may contain more than posts, so I keep only the `Post` items with `filterIsInstance<Post>()` before emitting `SuccessState`. I also keep the existing order: success is emitted first and `handle(pagination, true)` is called afterwards.

The reducer now receives `paginationOffsetTrigger` from `offset` instead of `pageCount`. The comment about emitting before updating still assumes the pre-page value, so I need to confirm that `offset` has the same meaning.

Some of the mappings need a check against the manager:
- I use `isEmpty()` as the first-page test, and `load()` on refresh in place of `reset()`. Cards are fetched only with the first page, so I must confirm that `isEmpty()` is true both initially and right after `load()`.
- The guard in `onLoadPostsFeed` now reads `isLoading`, which does not obviously mean the same as `canLoadMore()`. I need to look at what that property reports before relying on it.
- The cards call keeps `SuccessResult`/`data`, because its use case did not change.

The page-view and refresh events move to `syvenex`. There, the bowl view type comes from `toTypeString(bowlType)` and the join mode from `getLockStatus(bowl)`. Those are plain functions, not extensions, so every call site passes the bowl or the type explicitly. `BowlRefreshedEvent` becomes `BowlDetailsRefresh`. `PostCardClicked` uses the parameter names `clickId`, `clickPosition` and `hasCompanyMention`, so I name those arguments explicitly. `PostPollVoted` takes the identity label from `identityOption.signType.toLabel()` and the post type from `post.metadata.typeName()`. The new `MemberViewedBowlEvent` still defaults `isViewSuccessful` to true, so the failure path keeps passing false.

Several model and argument renames follow from other modules:
- `isSuspended` becomes `isUserSuspended`.
- `canJoinBowl` is now a function.
- `hasRequestPendingToJoin` becomes `isJoinRequestPending`.
- `VerifyUserArgs` takes `joinHook`.
- `SuggestedQuestionsIntent.QuestionClicked` becomes `SuggestedQuestionAction.OnQuestionSelected`.

The join-request-note data now receives `isRequestToJoinNoteRequired` where it used to get `isAnonymous`. That changes which field fills that slot, so I should check the constructor's parameter order.

Tests should pin down the following:
- Cards are fetched with the first page and after a refresh, but not on load-more.
- A failed load-more stays silent, while a failed initial load with `trackErrors` tracks the error.
- Refresh posts `BowlDetailsRefresh` and resets pagination.
- Each page-view event carries the values from `toTypeString` and `getLockStatus` for private, member, request-to-join and guest viewers, and the failed-load member event carries `isViewSuccessful` false.
- `PostCardClicked` and `PostPollVoted` carry the expected fields.
- Selecting a suggested question publishes `CreatePost` before the delegate runs.